The ad controller, like the other controllers, compares server result codes against bare numbers such as 1 and 0. It also reports errors to its delegate as literal values such as -1 and -3. A reader cannot tell what these numbers mean, and they can drift out of step with the shared constant classes that the delegates check against. The ad controller should express both the server result codes and the controller error codes through the project's named constants. Its behaviour must stay exactly the same.

Right now the main-page ad handler in ADController checks `result == 1` for success and `0 == result` for a server error. It falls through to an else branch for anything else. Both failure branches call `OnNetRequestError` with -1, and the transport-failure callback for `GETMAINPAGEAD` sends -3. The success path builds a `ControllerResult`, sets `CTRLRET_UPDATEOBJ`, casts the result object to a raw `List`, and forwards the request id. Nothing here is broken. The problem is that the magic numbers hide the meaning, and the code ignores the named codes that `CtrlRetCode` and `ResultInfo` are meant to carry.

I'll replace 1 and 0 with `ResultInfo.RET_OK` and `ResultInfo.RET_ERR`. I'll replace the -1 error codes with `CtrlRetCode.CTRLRET_ERR_DATA` and the -3 code with `CtrlRetCode.CTRLRET_ERR_NET`. The same sweep is happening in NotifyController, RemoteControlController and FeedBackController, so the ad controller should use the same constant names for consistency. I'm also renaming the local `shopRet` to `mCR`, which matches the other controllers. The name `shopRet` is unclear for an ad result anyway.

The catch is that this must be a pure rename of values. `RET_OK` and `RET_ERR` must still equal 1 and 0, and `CTRLRET_ERR_DATA` and `CTRLRET_ERR_NET` must still equal -1 and -3. I need to check those definitions, because delegates probably still switch on the numeric values. I'm keeping the two identical error branches as they are, not merging them, so the structure stays parallel with the other controllers. A test should confirm that result 1 reaches `OnNetRequestFinished` with the list and request id. It should also confirm that results 0 and any other code produce error code -1, and that a transport failure produces -3.